The local service helper wrapper no longer fits the updated usercontext connector library. It binds by passing the device id, but binding should target the context service named by the configured intent action. Its connection callback also still takes the old core binder type instead of the library's shared API binder. The helper needs to bind to the configured service and keep handing out the same processors and services as before.

Right now `bindToLocalService` builds a `LocalServiceConnector` from the context, the wrapper itself as listener, and `deviceId`, then binds. That only happens when `serviceBinder` is null, so repeat calls are no-ops. The connector should learn which service to bind to from its third argument. So instead of the device id I pass the intent action that `ServiceSettings(context).getContextServiceIntentAction()` returns. I read it from the settings rather than hard-coding an action string here, so the target service stays configurable. Creating the settings object inline is cheap because it only runs on the first bind. I still need to check whether `deviceId` is used anywhere else in this class, and what happens if the settings hold an empty or missing action, since binding would then probably fail quietly.

The listener callback changes from `LocalServiceBinder` in the core package to `ContextBinder` in the api package. The location-side wrapper moves to the same type. The getters I call on it (`getCorePermissionProcessor`, `getEventLogProcessor`, `getProfileService`) have to exist on `ContextBinder`, so that is worth confirming. A test should check that the connector is built with the configured action, and that after `onServiceConnected` every getter returns what the binder supplied before startup listeners run.